When an incoming batch of chat messages contains a message that is already in the list, the chat stops processing the batch at that point. Later messages in the batch are not shown, and the view is not re-sorted, scrolled or marked as read. Duplicates should be skipped while the rest of the batch still goes through. Separately, an error in the asynchronous SDP-message sending chain is currently unhandled, and it should not take the app down.

In the batch loop, `addMessage(chatMessage)` returns false for a message that is already present, and the code then does `return`. The existing comment says this ends the whole batch. Any later operations in the batch are dropped, and so are the insert notification, the resort, scrolling and mark-as-read. One duplicate, which is common with retransmits or re-syncs, is enough to leave the UI stale. Switching to `continue` skips only that message. It also skips `getMultiAudioPlayerHelper().addToTail`, which is right, because the duplicate must not be queued twice. The post-loop steps then run as usual. A test should feed a batch with a duplicate in the middle and check that the messages after it are added and that the notify/scroll/read steps still happen.

The subscription that loops over `sdpMessages` and calls `sendMessage` has only an onNext action. With RxJava 1, an error with no handler probably turns into an OnErrorNotImplementedException, which can crash the app. I am adding an `Action1<Throwable>` error callback. It stays empty because nothing useful can be recovered here. Logging might be worth adding later.